The root-only data binding classes, such as the one for activity_topic_center, clear the root view's tag when they are constructed. Any tag the view already carries, or that other code reads later, is lost. Binding a layout should leave that tag alone.

Right now the TopicCenterBindingImpl constructor calls super with zero observables. It then calls root.setTag(null), then setRootTag(root), then invalidateAll. The setTag(null) call erases whatever plain tag the root had, such as one set at inflation or by app code. This class has no variables and no bound child views, so it has no reason to touch that tag. The binding itself is recorded through setRootTag, so dropping the clearing call should keep the view-to-binding link intact. I still need to check how setRootTag behaves on older API levels, where it may write the plain tag itself.

I'm also switching to fully qualified androidx.databinding and android.view names instead of imports. This probably avoids clashes with same-named types in com.zy.gamapp and changes no behavior. The same constructor appears in the sibling root-only impls (PrivacyBindingImpl, FansDataBindingImpl, ReportDataBindingImpl and others), so they get the identical edit. A test should set a tag on a root, construct the binding, and assert that the tag survives and that DataBindingUtil.getBinding(root) still returns the binding.